The date and string helpers are called by different names across fragments. The ranking list labels its day with DateUtils.getDateText and compares the sort order with StringUtils.isSame. Other screens use getDayLabel for the same label. This fragment should move to the single consolidated names so every caller goes through one API.

The ranking fragment calls two helpers by names that are being retired. It sets dateText with DateUtils.getDateText(getActivity(), day). In applySortOrder it uses StringUtils.isSame(sortOrder, "time") to choose between AppInfo's own ordering with timeAdapter and launch-count ordering with countAdapter. TimeLineFragment labels the same kind of date through a third name, getDayLabel. The replacements are DateUtils.formatDay and StringUtils.isEqual. If I add an alias instead, the duplicate names stay in use, so I am switching this caller over.

Behavior here should not change, and I still need to confirm two things. formatDay should return the same text getDateText did for a given day offset. isEqual should match isSame when sortOrder is null. Any unchanged fragment that still calls the old names will break the build once they go. A test should pin "time" versus other and null values in applySortOrder, and the date label for day 0 and for earlier days.